In the doctor profile and dashboard view models, the parameter that holds the `MyDoctorProfileResponse` passed to `saveMyDoctorProfile` is named `user`. It holds a whole profile response (doctor, specialities, client focuses), not a user. That makes the save logic misleading to read. Rename it so the name matches what it holds.

`saveMyDoctorProfile` in `MyDoctorProfileViewModel` takes a `MyDoctorProfileResponse?` named `user`. It returns early on null, inserts `doctor` into `myDoctorProfileDao`, and replaces specialities and client focuses through `deleteOldInsertNew`. `DashboardViewModel` has a method with the same name and the same `user` parameter. That view model also has a `user` LiveData used in `loadMyDoctorData`, so the name there is probably shadowed as well as wrong. I'm renaming the parameter to `profileResponse` in both places. In the dashboard I'm also renaming the inner lambda argument from `response` to `doctorProfile`, since it is the doctor entity and not a response. That pass also replaces the literal "doctor" role check with `USER_ROLE_DOCTOR`.

Apart from the role constant, this is a pure rename. The behaviour has to stay the same, including the null early return and the nested `let` calls whose inner `it` refers to list items. No existing test should need changes beyond still passing. Callers pass the argument by position, but I still need to check that nothing calls these methods with named arguments.